When an interface request fails in the claim order info screen, the error handler always re-adds the top and content fragment lists. A failed submit goes through this same path, so the lists get built again over an already populated screen. The lists should only be set up when they are not already there.

Right now the RFC_PORT_FAIL case shows the jiekouqingqiucuowu toast and then unconditionally calls addTopFragmentList and addContentFragmentList with map and fragmentflag. The inline comment says submitdata also reports RFC_PORT_FAIL. That makes sense for an initial load failure, where the screen still needs its lists. But after a failed submit the fragments are probably already in place, and adding them again likely stacks duplicate fragments or rebuilds the screen the user was working on.

I don't want to add a separate message code for submit failures, because that means touching submitdata and every sender. Instead I'll gate the two calls on getSupportFragmentManager().findFragmentById(R.id.fragmentList) returning null, so the handler checks real state. This assumes the content list lives in R.id.fragmentList and that the top list is added alongside it, which I still need to confirm in addContentFragmentList. The toast should still show in both cases. A test should check that a failure before any list exists adds both fragments once, and that a failure after they exist adds nothing new.